The setter for the composite key hash, held in `l2.ComposeUiNodeSetters.g`, is still typed with the opaque name `l2.c_2` at its call sites. That name hides its purpose. It should read as a descriptive type, as its sibling setters `ComposeUiNodeSetters.f` and `.c` already do, so the layout setup code is easier to follow.

In the column setup in `AppsSettingsContent`, the node is initialised through a sequence of setters. The hash is applied with `ComposeUiNodeSetters.f` via `v0.p_2.A`, and the modifier with `ComposeUiNodeSetters.c`, both typed as `l2.ComposeUiNodeSetter`. In between, `ComposeUiNodeSetters.g` is bound to a local `keyHashBlock` of type `l2.c_2` and passed to `v0.p_2.w`. Going by the local name and where it sits, that field sets the composite key hash. Its type name gives no hint of that.

I'll give the type a descriptive name, `l2.CompositeKeyHashSetter`, and update every declaration that refers to it. Widening it to `ComposeUiNodeSetter` instead would probably not type-check against `v0.p_2.w`, which seems to take a different shape than `A`. The same pattern appears three times in `ProxyScreensKt`, and probably elsewhere, so all of those need the same edit, and the type's own declaration needs renaming too. I'll search for any leftover `c_2` references. This is a name-only change, so the existing tests should pass unchanged, and a clean compile is the main check.